Closing the mock call preview leaves the phone changed. The partial wake lock taken when the screen opens is never released, so the CPU stays awake. If the user turned on mute or speaker during the mock call, the real microphone stays muted and the speakerphone stays on. Downloaded contact images also leave their stream and connection open. Saving an image can report a file path even when writing the file failed. Leaving the screen should restore the device, and a failed save should return an empty path.

In onCreate the screen acquires a PARTIAL_WAKE_LOCK named "IOS8" so ringing and vibration continue. Nothing ever releases it. The mute and speaker buttons act on the real AudioManager, through setMicrophoneMute and setSpeakerphoneOn, so the device keeps whatever state the mock call left it in. The activity has no onDestroy. I'll add one that releases wl and undoes the audio changes before calling super. For state I use the visibility of mutepressed and speakerpressed, since the pressed image is what shows a toggle as on. I turn mute or speaker off only when that image is VISIBLE, which avoids overriding a mute or speaker setting the user had before opening the screen. I null-check both views in case the layout never bound them.

In the bitmap download, the InputStream from getInputStream and the HttpURLConnection are never closed. I'll close the stream and disconnect once decodeStream returns. In saveImageToSD, when an IOException happens during compress or flush, the catch only prints the stack trace. Execution then falls through to set fpath to the file's path, so the caller gets a path to a broken file, and fos may still be open. In that catch I'll close fos, swallowing a second failure, and return fpath while it is still empty. The method comment should then also mention write failures.

Sibling screens need the same cleanup: the telephony listener in OutGoing and the receiver in MainActivity. Those belong to their own onDestroy methods. For tests, a Robolectric ActivityController can create the screen, press mute and speaker, and destroy it. The test should check that the shadow AudioManager reports the microphone unmuted and the speakerphone off, and that the wake lock is no longer held.